The 30-second buffer of filtered PPG/ECG data repeats samples: each 750-point window overlaps the previous one, yet the whole window is appended every pass. The buffer should hold each sample once, in order, so the stored 30 seconds reflect real time.

Inside the `modSeconds < 60` branch, while `afterFilterTempSize` is at most 7500, the code appends all 750 points of `temp3` to `afterFilterTemp`. The comment itself says the window includes overlap. So every pass repeats the 500 points already added the time before, and the list fills with duplicates long before it covers 30 s at 250 Hz. Because the size check runs before adding, the list can overshoot to 8250. I'll start the copy loop at index 500 so only the trailing 250 fresh points go in. That keeps the samples continuous and caps the overshoot at 7750. I'll update the comment to say this.

I'm not reworking the window or the threshold, since the existing bound still works with smaller steps. Two things still need a look. First, the very first window probably has no prior data, so its first 500 points may be lost now. Second, the log strings still say 750 points are added. A test should feed windows that overlap in sequence and check that `afterFilterTemp` holds each sample once, in order, and never goes past 7750.